The Robolectric UI tests each drain the main looper by hand with the same `shadowOf(Looper.getMainLooper()).idle()` call. The About screen tests repeat it after opening the menu, clicking a list item and confirming the developer password dialog. The other test classes repeat it too. We want one shared way to run pending main-thread work, so every test settles the UI the same way and a change in how that works touches one place.

In the About tests, `openAbout` idles the main looper twice: before reading the toolbar, and after `performIdentifierAction` for `menu_item_about`. The item-click helper idles after `performItemClick`, and the password helper idles after pressing the positive button. Each time it spells out `shadowOf(Looper.getMainLooper()).idle()`. The browser, intro and push tests carry the same boilerplate, along with longer setup and teardown code. The shared `StandIn` test helper is taking that code over, so I am giving it a static `idle()` and importing it statically here and in the other test classes. Each call site then reads as a single word and keeps the same meaning.

I prefer a static import of `StandIn.idle` over a private helper in each test class, because a per-class helper would just copy the duplication into every class. The order of the calls and the assertions around them stay exactly as they are. `shadowOf` stays imported, since it may still be used elsewhere in this class. The `android.os.Looper` import probably becomes unused here, as it did in the browser test, and that needs a look. No new test is needed. The existing About tests should pass unchanged, which shows that `idle()` drains the main looper just as the inline call did.